The focus runnable no longer lines up with the classes it calls. The string helpers now live in a different package, the floating category holder and adapter expose their adapter and listener under plain names, and the multi-callback adapter holds its owner under a different field. The runnable should build against these and keep the same behaviour for category focus and series selection. The side-sheet branch it also carries should go.

FocusRunnable switches on a mode. Mode 2 takes the FloatingCategoryHolder target, gets the listener of its adapter and calls onCategoryClicked with the stored value. Mode 3 casts the target to SeriesSelectionCallback, ignores null, and passes the MultiCallbackAdapter's owner to PeliSeries.selectCategory. The default branch treats the target as a Material SideSheetBehavior, reads its held view through the unclear field p and, when that view is not null, calls the behavior's t with it. The holder now exposes adapter, FloatingCategoryAdapter offers getListener, MultiCallbackAdapter is read through target as in ClickActionListener, and StringUtils now comes from util. So I rename the references, and modes 2 and 3 keep doing what they do today.

I also drop the side-sheet default and the View and SideSheetBehavior imports. With no default, any mode outside the handled ones now falls out of the switch and does nothing. Before I do this, I still need to check whether anything posts a FocusRunnable with a mode meant for the side sheet. A test should check two things. Mode 2 calls onCategoryClicked on the holder adapter's listener with the value. Mode 3 with a null callback does nothing, and with a MultiCallbackAdapter it selects the category on its target PeliSeries.